The resource-ID holder `ResourceIds2` has a name that says nothing about what it holds. Code that looks up views or inflates layouts (the notification channel activities, the view bindings) refers to it all over, so readers can't tell where these IDs belong. Give the holder a descriptive name tied to the UI kit and update every reference. Behavior must stay exactly the same.

In ChatNotificationChannelActivity I find `rootLayout` and `fragmentContainer` through `ResourceIds2`. I pass them to `TextStyler.setUpWindow`, and later I swap the fragment into `ResourceIds2.fragmentContainer`. FeedNotificationChannelActivity does the same thing. Many binding classes (ChipFilterBinding, AdminMessageBinding, InputBarBinding, MessageItemBinding3 and others) inflate their layouts from fields on that same class. The "2" suffix gives no hint of scope, so I'm renaming the class to `UikitResourceIds`. That keeps it apart from `LayoutIds`, which the activity still uses unchanged for `activityLayout`.

I'm doing a plain rename rather than keeping an alias or a deprecated `ResourceIds2` forwarding class. A leftover alias would keep both names in circulation, and the goal is one clear name. Field names stay the same, so each call site changes only its qualifier and import. Every importer has to move at once or the build breaks. More files than the activities and bindings probably depend on it, so I'll search for any remaining `ResourceIds2`. No logic changes. A successful compile plus a smoke test that the activities still show their fragment and the bindings still inflate is enough.